In BossTracker's boss-name lookup, both loops use a one-letter variable, `b`, for each stored boss name. Next to `entry` and `target` it is hard to tell which string is the stored original and which is normalised. The loop variable should say what it holds, and the lookup's behaviour must not change.

The lookup trims and lowercases the input and drops a leading "boss " prefix. It then walks `bossNames` twice. The first pass looks for an exact match against each entry, normalised the same way. The second pass runs only when the target has at least 4 characters, and it accepts either string containing the other when the entry also has at least 4 characters. In both passes the method returns the loop variable `b`, which is the stored name with its original casing and prefix. That return value is the whole point of keeping it apart from `entry`, yet the name `b` hides it. I'll rename it to `stored` in both loops and leave the rest as it is, including the normalisation, the length guards and the loop order. This is a pure rename, so no callers change. A test could pin that a query like "Boss Foo" still returns the stored spelling exactly, and that a target under 4 characters only matches exactly.